The same modifier helpers go by several names across the settings, editor and detail screens. The full-width modifier, the test-tag helper and the minimum-height helper each have more than one alias, and some of those names are unclear. The sync settings screen still uses the unclear ones: its server field tag and the 52-high upload and download buttons are built through them. All screens should use one shared, readable set of helpers. The visible layout must not change, and the "sync-server" tag must keep working. This matters so UI tests and future edits rely on one place, not on aliases that drift apart.

In the sync settings content, the body runs only when composer.R passes. It then takes a full-width modifier from ei1.a and makes the scrolling column from it with 20 padding. It tags the server field with Widgets.withTag(fillWidth, "sync-server"). It gives both the upload and download buttons ei1.f(fillWidth, 52.0F, Float.NaN), which is probably a minimum height of 52 with no upper limit. These names are unclear, and other screens reach the same helpers under different ones: FillModifiers.fillWidth, SizeModifiers.fillWidth, InputFieldsKt.withTag, Widgets.testTag and hu1.c0. The other screens are moving to SizeModifiers.FILL_MAX_WIDTH, SizeModifiers.heightIn and ModifierTags.testTag, so this file should use them too.

I only swap references here. fillWidth becomes SizeModifiers.FILL_MAX_WIDTH. The tag call becomes ModifierTags.testTag with the same "sync-server" string. The two button modifiers become SizeModifiers.heightIn with the same 52.0F and Float.NaN arguments. The rest stays as it is: padAll with 20, the column policy, canUpload and canDownload, and the cached onServerChange, onUpload and onDownload handlers with their O/k0 caching. I could add local wrappers with readable names in this file instead, but that would add another alias, which is the problem I am trying to fix. I still need to confirm that ei1.a really is the fill-max-width value and that ei1.f takes min and max in that order, so nothing changes at runtime. Any other callers of the old names also need a look before those names can go.

A UI test should find the node tagged "sync-server" and check that it fills the width. It should check that both upload and download buttons are at least 52 tall and stretch to full width. It should also check that the enabled state still follows the busy, server and token conditions.